When a resource download in the browse screens fails partway through, the half-written file stays in app storage. The app then treats it as present and never fetches it again. Streams and the HTTP client are also left open when an error occurs. A failed download should leave no partial file, so the next start retries it cleanly, and it should release its connection and file handles every time.

In ResourceDownloadThread, the output file is opened with openFileOutput under the name url.substring(baseUrl.length()) and the response stream is copied into it. The catch block for Exception is empty. If the copy throws, the file keeps only the bytes written so far. Neither fos nor is gets closed, because fos.close() is reached only on the normal path. The DefaultHttpClient's connection manager is never shut down either.

I'll move fos and is outside the try so they can be reached in catch and finally. In catch, I delete the file only when fos is non-null, meaning we actually opened it. That avoids deleting an earlier good copy when execute itself fails. In finally, I close both streams, ignoring any IOException, and shut down the connection manager. Closing fos again after the normal close should be harmless. I'm applying the same cleanup in finally to GridImageDownloadTask and ScreenConfigTask, and the partial-file delete to GridImageDownloadTask. A test should interrupt a download mid-stream and check that no file with that name remains. It should also check that a non-200 response leaves any existing file untouched.